The sign-in pages test, like several other Robolectric tests, repeats the same boilerplate: a @Before that calls AppStartTest.begin() and an @After that calls AppStartTest.end(). This setup and teardown should be declared once and shared, so each test class stops copying it and cannot forget one half.

SignInPagesTest currently has a start() method under @Before that calls AppStartTest.begin(), and a stop() method under @After that calls AppStartTest.end(). MailLinksTest and DebugSettingsTest carry the same pair, and DebugSettingsTest also uproots Timber trees in its @After. The repetition is why I want a single JUnit rule, FreshStart. It wraps begin() before each test and end() after it, so the two calls cannot drift apart or be dropped one at a time.

Here I replace the two methods with a public final FreshStart field annotated @Rule. I also swap the After and Before imports for org.junit.Rule. The FreshStart rule itself still needs to be written, and it should call end() even when a test fails. Classes with extra teardown, such as DebugSettingsTest, keep their own @After for that cleanup. The existing sign-in tests should behave as before. If they still pass, that shows the rule starts and stops the app the same way the hand-written methods did.